When saving a signature fails, the error is only printed to the log. The signature question still records a response and closes, so the user believes the signature was saved when it was not. The user should be told the save failed and stay on the screen to try again.

Right now saveSignature takes the transparent bitmap from signaturePad and writes it out inside a try block. The catch only calls printStackTrace, and then execution falls through to the code after it. That code builds the timestamp, where "kk" gives a 1–24 hour, then inserts the response and finishes the activity. The javadoc even says so: write errors are printed, and the response is still inserted. The result is a recorded answer that points at a file that may not exist, and the user never learns about it.

The fix is to show a long Toast in the catch block and return right away. That skips the insert and the finish, so the activity stays open and the user can retry. This relies on a new string resource, signature_save_error, which I have to add to the strings file. I'll also rewrite the javadoc to describe the new behaviour. A test should force the write to fail and check three things: no response is inserted, the activity does not finish, and the toast is shown.